In the Unsplash picker, photo results arrive asynchronously. If a search starts or the next page loads before an earlier answer returns, that answer is handled as the current page instead of the one it requested. Each answer should be applied as the page it asked for.

Both the plain photo listing and the search call the view model with the fragment's `page` field. Their `onSuccess` handlers then read that same field to work out `hasMorePages` (`page * 30 < 10000`) and, probably, whether to replace or append the list. The collection runs later in lifecycleScope. By the time it does, a new search or a scroll to the next page may have changed `page`, so an old answer gets the wrong page number.

The fix is to capture the page before each request and shadow `page` with that captured value inside each `onSuccess`. That way the rest of the handler body can stay as it is. Doing this at both call sites covers listing and search alike. It does not cancel or drop stale answers; that would be a larger change. A test should start a request, move `page` on before the answer arrives, and check that `hasMorePages` and the list handling follow the requested page.